ScaleToFitLayoutListener works, but its names hide what it does. The constructor parameters are o2, o3, i2 and i3, and the layout callback uses ow, cw and cm for the content's measured size and the scale factor. The worst of these is cw, which holds a height even though the "w" suggests width. Anyone checking the aspect-ratio and pivot logic has to trace every variable back to where it is set. The class should read plainly, with names that say which value is a width, which is a height and which is the factor. Its behaviour must stay exactly as it is.

In onGlobalLayout the listener first removes itself from the layout's view tree observer. It then measures the content with two UNSPECIFIED specs, which gives the content's natural size. It takes the smaller of parentWidth over the measured width and parentHeight over the measured height, multiplies that by activity.scale, and applies the one factor to both scaleX and scaleY. Pivots are set per axis. If the parent is narrower than the content, the X pivot is half of parentWidth. Otherwise it is half of the content width, and the vertical axis follows the same rule. The logic is fine. The trouble is the names: cw holds getMeasuredHeight(), so the call dividing parentHeight by cw looks like a width/height mix-up when it is correct.

I'm only renaming. The constructor parameters become layout, content, parentWidth and parentHeight, matching the fields they fill, so the assignments read this.layout = layout and so on. The locals become contentWidth, contentHeight and factor. I'm not reworking the math. It would be tempting to pull the pivot choice into a helper, or to question whether the pivot rule is right. Doing either would mix a behaviour change into a pure readability pass and make review harder. The comments, including the worked example of a 1000x500 parent with 500x500 content, already match the code and stay. Constructor callers pass arguments by position, so renaming the parameters changes nothing for them. The same kind of renaming is going into sibling classes such as InterstitialShower and ConsentResultCallback, so this fits the wider cleanup.

The risk is a swapped name, for example pairing contentWidth with parentHeight. So I'll check that each width sits with parentWidth and each height with parentHeight in both the min() call and both pivot branches. A test should pin down the factor for a non-square case where the axes differ. It should also pin down both pivot branches, one with content larger than the parent and one with content smaller. Together those confirm the output is unchanged.